The reader search recommendation screen has fallen out of step with the shared list framework. The list adapter and request-list fragment hooks have new names, and the request builder has a new way to ask for a page. This screen must follow them so that it builds and its overrides are actually called. It should still show one page of 12 recommended accounts.

Today this fragment overrides `hasMore` from `BaseRequestListFragment`. Its anonymous `ListAdapter2` overrides `onCreateViewHolder` and `getBasicItemViewType`. It builds its request with `RequestBuilder.buildRelateUrlRequest(12)`. The base classes are moving to one set of hook names. Other adapters such as `CommentsAdapter`, `DefriendListFragment`, `RecommendReaderFragment` and `LiveMyPaidListFragment` are being moved onto `createItemHolder` and `getBasicItemType` in the same pass. Every method here carries `@Override`, so the old names simply stop compiling. I could keep the old names as forwarding shims in the base classes, but that leaves two hook names for the same thing, and the rest of the codebase is already being moved over. So I rename the overrides here instead.

The fragment's paging override becomes `hasNoData`. Its body still delegates to the bean-typed `hasMore` helper, and the comment says it is always false so only one page is requested. I still need to check what `hasNoData` means in the base and whether that delegation still yields a single page. The request moves to `buildStartSizeRequest(0, 12)`, with start 0 and size 12. That probably asks for the same first 12 items, but I should confirm the endpoint and parameters match what the related-URL builder produced. The adapter still returns the fixed view type 999 and always creates a `FollowGroupHolder`, so those two stay in step. A test should check that the list fills with follow-group rows from a single request for 12 items starting at 0, and that no second page is loaded.